SingleClickListener debounces clicks through RxJava, but it calls the operators by opaque short names (P, H, i) that don't say what they do. I want the standard RxJava names in their place. That makes the throttling readable and keeps it consistent with the rest of the codebase.

Right now the listener lazily builds mObservable on the first click using Observable.i. It keeps the emitter in mObservableEmitter so later clicks can push events into it. It then applies observable.P(mDuration, mTimeUnit).H(mConsumer). From the comment about filtering repeated events within a time window, and from the 500 ms default, P is probably throttleFirst and H is subscribe. Observable.i is probably create, since it takes an emitter lambda.

I'm swapping in those real names without touching behaviour. The lazy creation, the stored emitter, and the early return before subscribing all stay as they are. The other call sites are moving the same way, with m_2 becoming Observable, a_2 becoming CompositeDisposable, and so on. I should check that the imports in this file resolve to io.reactivex.Observable. A test should confirm that two clicks inside the window reach the consumer once, and that a click after the window passes through.